Some test Javadoc comments in HykbSdkTest and PayManagerTest open with labels such as "J13:", "J14:" and "J12". These labels mean nothing to a reader of the code. The comments should describe each scenario plainly, so they are self-explanatory and don't depend on an outside numbering scheme.

The comment on initTipThenActivationRefusedAndGiftCodeAcceptedOnce begins with "J13:". The one on noticesAndLinksOpenTheConfiguredLinks begins with "J14:". In PayManagerTest, the helper payUntilUnpaid is described as "J12 up to the unpaid result". These prefixes probably point to a checklist or scenario list that the source code has no record of. Someone reading the tests can't resolve them, and they will go stale if that list is ever renumbered.

This is a comment-only change, so test behaviour stays the same. For the two HykbSdkTest comments, dropping the prefix is enough, because the remaining sentence already describes the scenario. In payUntilUnpaid the label is part of the sentence, so I need to replace it with words: "The payment up to the unpaid result". Deleting it alone would leave a fragment. Other test comments in the project may carry similar J-numbers, so I should search for and clean those as well. No new test is needed, since nothing executable changes.